Un-ignoring an app from the ignore list while a search filter is active loses data. Only the apps that match the current query stay saved. Every other app that was on the ignore list disappears from storage and comes back into boost scans. Removing an app should drop just that one app from the saved ignore list, whatever is typed in the search box. The fragment also calls its framework through unclear short names (a(), m(), f()). These should become the normal EventBus, context and adapter-refresh calls.

The adapter in IgnoreListFragment gets the ignoredApps list object itself. The filter method clears ignoredApps and refills it with the matches for the query, so once a search runs, ignoredApps holds only what is on screen. onEventAddApp removes the AppInfo from ignoredApps and then writes that same list under "list_ignore". With a query active, that write replaces the full stored ignore list with the visible subset. Every ignored app hidden by the filter is dropped. Code that reads "list_ignore", such as removeIgnoreApps, then stops excluding those packages.

I don't want to persist the in-memory list, because it can be a filtered view. Instead, in the handler, I read the current list from Paper under "list_ignore", remove the AppInfo from it by equality as before, and write it back. The on-screen removal stays as it is, then notifyDataSetChanged refreshes the adapter. The store is the source of truth for the full list, so I don't have to rebuild the full list from fragment state. With no active filter the result is the same as today. With a filter, the hidden entries survive. The handler still reacts only when isIgnore() is true.

I also replace the unclear calls with their plain meanings: EventBus.getDefault().register(this), getContext() for the adapter and layout manager, and notifyDataSetChanged(). AllAppsFragment and FragmentPhoneBoost get the same treatment. I update the comments to match. A test should store several ignored apps, apply a query that hides some of them, remove one visible app, and check that the stored list holds every other app, including the hidden ones.